The quiz exercise screen loads its question image, hides the toolbar title and animates the score circle through calls whose names (such as b_2.d, n, j, w, the g_2 cast, n(false) on the action bar, and e on the progress view) are unreadable, and nobody can tell what they do without digging. This is fragile and blocks maintenance. The screen should call the image loader, action bar and progress view through their normal, readable public methods, with the same behaviour: placeholder while loading, title hidden, score animated over two seconds.

Right now QuizExerciseActivity does three things through unclear names. It calls getSupportActionBar().n(false) to hide the toolbar title. When the current card's image string is non-empty, it runs b_2.d(context).n(url).j(placeholder), casts the result to g_2, and then calls w(questionImage). It also starts the score ring with circleProgressView.e(0, finalProgress, 2000L). Each of these matches a normal API: Glide's with, load, placeholder and into; setDisplayShowTitleEnabled(false); and the view's setProgressInTime. I want to call those directly.

Once Glide's chain is used as written, the cast to g_2 is no longer needed, because the builder that placeholder returns already has into. So the two c.b.a imports can go, and one Glide import takes their place. I am keeping the behaviour the same. The image is shown only when getCardImage() is not equal to "", and is set to GONE otherwise. The same placeholder_sols drawable is used. The ring still animates from 0 to finalProgress over 2000 ms, and the colour bands at 70 and above, 40 to 69, and below 40 are untouched. The same readable calls need to go into the sibling screens and callbacks that load images the same way: the offline exercise activity, QuizScoreCallback, the course and post detail callbacks, the profile listener, and the course list adapter. After that I need to check that no c.b.a references are left anywhere.

A test should cover four cases. A card with an image URL makes questionImage visible and loads it with the placeholder. A card with an empty string hides the image. The toolbar shows no default title. For the score, a null lessonScore should still animate to 0.